The launcher's icon classes are split across two parallel hierarchies. Some extend one base class and config type from one set of packages, others extend a differently packaged copy, and the drawing hooks each icon overrides have inconsistent, ad hoc names. Examples are drawHighlight in one icon and drawGradient or drawForeground in another for the same overlay role, and drawWarmGlyph versus drawLabeledIcon for the same compact variant. The plant icon should move onto the shared icon view base and its shared shape helpers, overriding the common hook names so every icon fills the same slots. Each variant must look exactly as it does now.

PlantIcon currently extends IconBase from app.base, takes an IconConfig in its constructor, and pulls ShapeHelper and ShapeSetup from the graphics package. Its draw hooks carry names that only loosely describe what they draw: drawBackground, drawHighlight, drawFrame, drawLabeledIcon, drawTintedIcon, drawLabel, drawAccent, drawSubAccent, drawOutline and drawCenter. Sibling icons such as FlameIcon4, PowerIcon5 and RingIconDrawable use overlapping but different names for the same slots, and some import IconBase, IconConfig and the shape helpers from base, model and pattern instead. So there is no single contract a caller can rely on.

My plan is to make PlantIcon extend BaseIconView, accept a SwatchAdapter, and import ShapeHelper and ShapeSetup from app.pattern, matching what the sibling icons are moving to. The hooks get renamed to the base class's slot names. drawBackground becomes drawVariantOne, drawHighlight becomes drawOverlay, and drawFrame becomes drawThinGlyph. The one-argument drawLabeledIcon becomes drawCompactGlyph and drawTintedIcon becomes drawLargeGlyph. drawLabel becomes drawLabeledIcon(Canvas, String). drawAccent and drawSubAccent become drawDualLabelIcon and drawDualLabelBold, drawOutline becomes drawRingOverlay, and drawCenter becomes drawForeground. The method bodies stay as they are. Side effects carry over unchanged: paint.reset at the start of the first variant, strokeWidth being set before drawBadge, and the paint left in fill style by the last hook.

I am not adding adapter methods or keeping the old names as forwarding shims. That would leave two vocabularies alive in every icon, and the goal is a single set of slot names. Relying on @Override is enough to catch any hook that no longer matches the base class, since a stale name simply fails to compile.

Two renames worry me because an old name gets reused with a new meaning. drawLabeledIcon used to be the one-argument compact tile variant and is now the two-argument label variant. Because the arity differs, a leftover one-argument override would fail @Override. drawForeground is riskier: in PlantIcon it now takes what was drawCenter, but in RingIconDrawable the old drawForeground becomes drawOverlay. A body put in the wrong slot would compile and render the wrong layer. I need to match each old body to its new name by role, not by spelling. Separately, the comment in the new drawForeground still says "Unlike drawOutline", which now refers to drawRingOverlay. That probably needs a wording pass but does not affect behaviour.

The other icon classes have to be migrated the same way. Any code that constructs icons with an IconConfig, or calls the old hook names directly, also needs updating. So do the old IconBase classes and the graphics, base, model and pattern helper packages, if they become unused. I also need to confirm that the app.pattern ShapeHelper and ShapeSetup expose the methods PlantIcon relies on with the same behaviour as the graphics versions. That still needs a look across the project.

A test should render PlantIcon through each BaseIconView slot at a fixed bounds size and compare against images captured before the change. That pins down that every variant kept its colours ("5fc1be", "741a45", "68b5ef", "c4a9b2" and so on) and badge scales. It should also cover drawing slots in sequence, because drawOverlay reads contentRect and contentWidth left by an earlier draw, and the dual-label variants leave strokeWidth changed for later draws.